Several of our entity-to-model mappers use field and parameter names that don't say what they hold. In the reward mapper, the actions mapper is a field named just `transform`, and the account-type mapper's field is misspelled `accounTypeTransform`. Other mappers have the same problem: a plain `transform` field for a reward mapper, token names that say SMS where they mean app, and a plural name for a single platforms object. Anyone reading these files has to work out what each name refers to. Please rename them to match what they hold, with no change in behaviour.

In the reward mapper, the constructor builds three helper mappers once and reuses them on every call. One of them, the actions mapper, sits in a field called `transform`. That same name is the mapper's own public method, so a line like `transform.transform(rewardEntity.getActions())` reads like recursion until you check the field type. The account-type mapper's field is `accounTypeTransform`, with a letter missing. Neither name is wrong for the compiler, but both slow the reader down. The names probably came from copy-paste and were never cleaned up.

I'll rename the fields to `actionsTransform` and `accountTypeTransform` and update every place they're used: the constructor, the forward loop over account types, the forward actions call, the reverse actions call and the reverse account-type loop. The class `AccountTypeEntityToAccounTypeTransform` has the same typo in its name. I'll leave it alone, because renaming a type reaches into other files and it's a separate step. The field keeps its package-private visibility. I'm only renaming, so nothing else about it changes.

I'm applying the same rule to the neighbouring mappers. In the notice mapper, the reward mapper field becomes `rewardTransform`. Its constructor parameters take the same names as the fields they set, and the assignments use `this.`. The token mapper's locals and parameters drop the SMS wording for app names. The bootstrap mapper's platforms overloads use `platformsEntity` for the entity and `platforms` for the model. Its reverse method currently gives the name `platformsEntities` to a model argument, which is backwards.

Behaviour stays exactly the same. The null rules are untouched: the reward mapper still passes null actions straight to the actions mapper. It still sets account types and category only when they are present. The order of the account-type list stays the same. Because renaming private and package-private fields can't change what the code does, the existing tests should be enough. A round-trip test on a reward with actions and account types, and one with those fields null, would confirm that nothing moved. Someone still needs to search the package for any other reference to the old package-private `accounTypeTransform` name, such as a test that sets it directly.